The wave-tracking code that infers enemy shots is hard to follow. Its names hide what the values mean. The two event buses in the constructor are called `bus2` and `bus`. The inferred bullet power goes by `arrivingBullet` in one place and `probablyGun` in another. Scan states are `rs` and `ss`. The legal bullet-power bounds are written as bare numbers. I want the names to say what each value is and the power limits tied to the game's own rules, so the code is easier to maintain. Behaviour must stay exactly the same.

WaveManager builds enemy waves from two sources. One is an energy drop seen between scans, which it treats as a firing power if it falls between 0.09 and 3.01. The other is a unit's death: it assumes the unit fired its last wave's power, or 3 if there was no earlier wave, capped by the energy in the latest scan when that scan came one tick earlier. Both paths end in createWave. That method clamps the power to 0.1..3, reads the source state at the gun fire time, and records a Fire. The logic is fine, but the names work against the reader. `arrivingBullet` is not a bullet and nothing is arriving; it is the power the enemy fired with. `probablyGun` holds the same kind of quantity. `rs` and `ss` are scan states, and `m` just copies `match`.

The constructor is the worst case. It takes `bus2` and `bus`. It calls ensureSubject on the first and ensureListener on the second, so the names give no hint which bus plays which role. Naming them `subjectBus` and `listenerBus` states the role in the constructor signature, and callers reading it can see at a glance which argument goes where. The parameter order stays the same, so no caller needs to change.

For the power variables I use `firePower` in both onUnitDeath and the energy-drop method. They mean the same thing, and createWave already calls its parameter `power`. Both scan-state locals become `state`, which matches the `owner.getState()` and `source.getStateAt()` calls they come from. The `m` alias adds nothing, so I use `match` directly in the null check and the WaveHit construction.

For the numbers, I replace the clamp bounds and the default death power with robocode.Rules.MIN_BULLET_POWER and MAX_BULLET_POWER. That ties them to the engine's definition instead of a copied literal. The fully qualified name avoids adding an import here, though other classes in this refactor import Rules, and either way works. I keep the 0.09 and 3.01 detection thresholds as literals. They are deliberately loosened bounds that allow for rounding, not the rule limits themselves. Turning them into expressions like MIN minus 0.01 would change how they read, and it could introduce floating-point drift. The comment "assumed to fire at full power 3" still matches MAX_BULLET_POWER, so I leave it.

The main risk is changing behaviour by accident. I need the Rules constants to equal the old 0.1 and 3 literals. That is probably true, but I will confirm it against the robocode version on the build path. Otherwise the clamp and the death default would shift. Every rename is local except the constructor parameters, and no comparison, bound or branch changes. The same kind of renaming is happening in AdaptiveGun, PathGun and RiskPlanner, so this class should follow the same style.

A test should pin down unchanged behaviour. Energy drops just inside and just outside 0.09 and 3.01 should create a wave or not, as before. A death with no earlier wave should produce a forced wave of power 3. A death should cap the power by scan energy only when the scan time is exactly one tick before the current time. createWave should clamp out-of-range powers to the rule bounds. The constructor should register WaveTracker2 as a subject on the first bus and as a listener on the second.